The automatic retry after a failed page load in the web view client never stops. It is supposed to allow at most three retries, waiting longer each time, and then give up. But each failed load still ends with the page-finished callback, which resets the retry count, so a page that keeps failing with one of the handled network errors is retried forever. Retries should be capped across consecutive failed loads. The count should start fresh only after a page actually loads without one of those errors.

Right now `onReceivedError` checks the error code against four values (including -2, -7 and -8). For a match it raises `retryCount`, to at most 3, and posts a delayed ViewRunnable whose wait grows with the count. `onPageFinished` sets `retryCount` to 0 every time. For a failed load the WebView probably still delivers `onPageFinished` after the error, so the count is back at 0 before the next retry fails. The three-retry cap is never reached and the reload loop never ends.

I want `onPageFinished` to tell a failed load from a good one. I'll add a per-load `loadFailed` field. `onPageStarted` clears it, and `onReceivedError` sets it inside the branch for the four handled codes. `onPageFinished` then resets `retryCount` only when the flag is false. I considered moving the reset into `onPageStarted`, but each retry itself starts a new load, so that would wipe the count just like today. The flag ties the reset to how the load ended. Errors outside the four codes leave the flag clear, so those loads still reset the count as before. I'll also update the class comment and the `retryCount` field comment to say the reset happens only after a load that did not fail, and reword the inline comment in `onPageFinished` to match.

Order matters here. The flag assumes error callbacks for a load arrive between its `onPageStarted` and `onPageFinished`. If an error came after finish, the next start would clear it anyway. A test should drive repeated start, error and finish cycles with a handled code and check that posting stops once the count reaches 3 and the count stays there. It should also check that a later load with no error brings the count back to 0, and that an unhandled error code does not keep the count.